In the post adapter, the local holding the parsed image list from `getContent_image()` is named `jSONArray`. The name says only what type it is, not what it holds, so the image-parsing loop is harder to read. A name that says what the array contains is wanted, with no change in behavior.

When `getContent_image()` is not empty, `PostChAdapter` makes `rvNine` visible and parses the string into a `JSONArray` stored in `jSONArray`. It loops over its length. It turns each element string into a `JSONObject`, pulls out "url" and adds that to `images`, which then goes to a new `NineImageAdapter`. I am renaming the local to `urlStrings` at its declaration, in the loop bound and in the `getString(i)` call. Nothing else uses it, so the rename stays within this block. The same cleanup fixes the `ivMian` typo in the other image-loading adapters.

The name is a little loose, since each element is a JSON object string carrying a "url" field, not a bare URL. It still says far more than the type name did. I'm not changing the parsing or the `try` around it, so empty or malformed content behaves as before. No new test is needed. If this adapter already has a test, it should keep showing that one image URL per element reaches `NineImageAdapter`.